The quick-tip "dismiss" listener only accepts the main activity, so the help screen and the profile screen can't use it and rely on a separate dismiss listener. Any activity that shows a quick-tip dialog should be able to use the same dismiss behaviour, so it stays consistent.

MainQuickTipListener is the dialog click listener for the quick-tip "show again" checkbox. Today its constructor takes and stores a MainActivity, so it can only be created from that one activity. HelpActivity and ProfileActivity show the same kind of tip dialog, but they build it with DismissTipListener instead. That is duplicated dismiss logic that can drift out of sync. To reuse MainQuickTipListener, the field and the constructor parameter should be typed as android.app.Activity, which needs the import. I'd rather widen the type than add overloads or an interface, because the listener probably only needs Context-level calls such as default shared preferences. I still need to check the onClick body for any MainActivity-specific member.

Then I replace DismissTipListener in HelpActivity and ProfileActivity. HelpActivity extends android.support.v7.a.f, and I need to confirm that this is an Activity subclass, and do the same for PSTabActivity. While editing ProfileActivity, I'll also fix the stale comments so they name listVolumeIcons and labelStrings, which the code actually indexes. A test should check that unticking the checkbox and dismissing from each activity writes the same preference.